The static fields on GameApp carry names that mislead readers. The object that every screen and controller uses to look up shared managers by class, such as the truck repository, the economy manager and the achievement store, is called `mainScreen`. The localized string table is called `audio`. Anyone reading `GameApp.audio.getString(...)` would expect sound, not text. The wanted outcome is that both fields carry names that say what they hold, with every use across the codebase updated consistently. Behaviour stays exactly the same: the same lookups and the same string ids.

Today GameCanvas, like the other screens, reaches shared objects through two static fields on GameApp. `GameApp.mainScreen.get(someClass)` returns singletons keyed by class: AchievementStore, AchievementController, `lo` as the manager that adds trucks, fuel and money, and `hb` as the truck repository. `GameApp.audio.getString((short) id)` returns localized text for messages such as the truck-granted notice or the fuel and money messages built through FormatBuilder. Neither name matches its role. The first is a class-keyed registry, not a screen. The second is a string table, not sound. That misleads anyone working in these files.

I plan to rename the fields to `registry` and `strings` and update every call site. Call sites are spread across GameCanvas, TruckDetailsScreen, `jo`, RaceScreen2 and more files besides, and Java requires all of them to change together or the build breaks. I considered two other ways. One keeps the old fields as aliases pointing at the same objects. The other wraps access in helper methods. Aliases would leave two names for one object and invite new code to keep using the misleading ones. Helper methods would add indirection for no gain. A plain rename is the smallest change that actually removes the confusion.

The change is purely mechanical. The class literals and lazily loaded class handles passed to `get` stay as they are, including `amClass`, `kdClass`, `loScreenClass`, `hbScreenClass` and the `loadClass` fallbacks. The string ids stay as they are, for example 496, 445 and 443. The surrounding logic stays as it is too, including the null checks on the store and controller and the "Unknown" fallback in the name lookup. The only risk is a missed reference. That includes sites inside long array initializers, as in TruckDetailsScreen, and ternaries such as the speed row. I also need to check any reflective or string-based access to these fields, though I don't expect any. The field declarations in GameApp itself, and wherever they are assigned during startup, must be renamed in the same step.

For verification, a clean compile of the whole project is the main check, because any leftover `mainScreen` or `audio` reference on GameApp will fail to build. Beyond that, a quick run-through should show the same localized texts in the truck details screen, the shop screen and race banners. Applying a code that grants a truck, fuel or money should still produce the same message and the same effect on the manager. That confirms the registry still returns the same instances.